The city picker component's API has been renamed. Its context, config and callback are no longer assignable properties, and the method that feeds the province list no longer has the same name. The shipping-address edit screen needs to follow the new API so the project builds and the province/city/district/street picker keeps working when a user edits an address.

Today the edit-address screen builds a `CityPicker`, sets its level to `PRO_CITY_DIS`, and wires it up through `attachTo(this)`, a `config` property and an `addressPickerCallback` property. Later, `backCityPicker()` preselects the stored codes with `setDefaultAddress` and then hands over the data through `setProvinceList(provinces)`. The picker class probably changed elsewhere, and these members now go through `attachContext`, `setConfig`, `setOnAddressSelectedListener` and `showPicker`. Without matching updates this screen probably no longer compiles.

The fix is a rename only. I keep the anonymous `AddressPickerCallback` body exactly as it is, including storing the province, city, district and street codes and formatting `saveText`, and I pass it as an argument instead of assigning it. I keep the call order in `backCityPicker()`, with `setDefaultAddress` before `showPicker`, because the name suggests `showPicker` now both loads the data and opens the dialog, so defaults must already be set. Other callers of the old names probably need the same update. A test should check that picking an address still fills the codes and the label text, and that empty codes for a new address still open the picker.